Every tap that runs the still-image face analysis builds fresh analyzers: a new face analyzer, a new frame transactor attached to the lens engine, and a new face verification analyzer on each successful detection. The earlier instances are never released, so repeated taps keep piling up native analyzers. Teardown never stops the verification analyzer either. Separately, when setting the comparison template fails, the user gets nothing but a log line. Each analyzer should be created once and reused across taps. The verification analyzer should be stopped when the activity tears down, and a failed template setup should show the failure in the UI.

Right now `analyzer()` only guards the lens engine with a null check, which matches its comment saying the engine is built on the first click and reused. Everything else is unconditional. `analyzer` comes fresh from `MLAnalyzerFactory.getFaceAnalyzer(factory)` each time, and `localFaceTransactor` is newly built and handed to `lensEngine.setMachineLearningFrameTransactor` each time. In the success callback, `initAnalyzer()` assigns a new `analyzerverify` from `MLFaceVerificationAnalyzerFactory`. Nothing stops the instance that gets overwritten. Those analyzers probably hold native model resources, so each click leaks another set.

The simplest fix follows the pattern the lens engine already uses: wrap each creation in a null check on its field. The settings objects are still built each call, which is cheap, and they are identical every time. The transactor is attached to the lens engine only inside its null branch, so the engine keeps the same transactor for the life of the activity. I could instead stop and recreate the analyzers on each click, but their configuration never changes, so that adds churn for no gain. Reuse also keeps the transactor's `isFaceDetection()` state consistent across taps. The log line after the block still runs, and `localFaceTransactor` is non-null by then. I'll update the two comments that currently say the analyzers are rebuilt on every click or every successful detection.

For teardown, the existing release path stops some analyzers in a try that catches `IOException`. After that block I'll add a separate guarded stop of `analyzerverify`, with its own try/catch around any exception. That way a failure stopping one analyzer can't skip the others. It also keeps the code safe when verification was never initialised because no face was ever detected.

I'll also call `displayFailure()` in the catch block that handles a failure to set the comparison template, so the UI reflects the error instead of staying silent. One edge case: if the teardown path can run and the activity then gets reused, the fields stay non-null but point at stopped analyzers. I should check whether teardown happens only in `onDestroy`, in which case this doesn't matter. A test should tap analyse several times and confirm that each analyzer field keeps the same instance and that the engine's transactor is set once. It should also check that `stop()` is called on the verification analyzer at teardown when one exists and not attempted when it doesn't. Finally, it should check that a thrown template-setup exception leads to `displayFailure()`.